On a schema upgrade, the greenDAO database master still offers a development helper that drops every table and recreates them. Any use of it wipes users' cached comics, likes, read history, settings, search keywords and downloads. I want the generated master to no longer provide this destructive upgrade path, so user data cannot be lost this way on upgrade.

Today DaoMaster carries a static dropAllTables that drops the CacheBean, LikeBean, ReadHistory, SaveSettingBean, SearchKeyWord, WelcomeBean and DownCartoonBean tables. It also carries DevOpenHelper, whose onUpgrade calls dropAllTables(db, true) and then onCreate. Its own comment warns that it is for development only. As long as it exists, anyone can open the database with it and silently lose everything whenever SCHEMA_VERSION rises. I am removing both the helper and dropAllTables so the class cannot be reached at all. Fixing call sites one by one would leave the trap in place.

The OpenHelper base class stays, with its onCreate calling createAllTables(db, false). Any code that builds the database through DevOpenHelper will then fail to compile. I still need to look for those call sites, probably in the Application setup, and point them at a subclass of OpenHelper whose onUpgrade migrates data or at least keeps it. Because greenDAO regenerates this file, the generator settings probably need checking too, or the helper may come back. A test should upgrade from an older version and confirm that the existing rows are still there.